The onboarding compose lambdas take their composer as two unclear types, f1.o_2 and f1.t_2, and cast between them before every composer call. Callers that already hold an androidx.compose.runtime.Composer cannot pass it in without those casts lining up, and readers cannot tell which type is the real composer. The other composable code is moving to the standard Composer type at the same time. I want these lambdas to accept and work with Composer directly, with every existing recomposition path behaving exactly as it does now.

Each branch of OnboardingComposeLambda.invoke takes its composer argument, usually p2, casts it to f1.o_2, and then casts again to f1.t_2 to reach methods like g, h, R, a0, q, k and O. The extra cast appears in several places: once in the `(changed and 6) == 0` check that fills in the 4 or 2 bits, and again where `impl` is bound. The meaning of o_2 versus t_2 is unclear from their names. It reads like a declared type and an implementation type, so the code assumes the object passed in is always both.

The need comes from the surrounding code. ComposableSection, BinaryAction, ButtonAnimatedContent, AnimatedLayoutLambda, AnimatedContentLambda, GenderSectionContent and MiscUtils all change their composer parameters and casts to androidx.compose.runtime.Composer at the same time. AnimatedContentLambda even changes its function type to take Composer. If this file kept casting to f1.o_2 and f1.t_2 while its neighbours pass a Composer, the two sides would disagree about what the composer is. A cast could then fail at runtime, so this file has to follow.

I could keep a thin split, with one type for the parameter and another for the implementation, or add an alias for f1.t_2. That would only hide the mismatch. Instead I use Composer for both the incoming value and `impl`, and drop the now unused f1.t_2 import. I add the Composer import and leave the other f1 imports, such as u_2, c3_2 and e1_2, alone because they still name state and other types. I keep the structure of every branch as it is. The `composer as Composer` casts stay, even though they are now trivial. That keeps the edit mechanical and avoids touching the order of composer calls.

The order of those calls matters. The comments point out that a0 must be balanced by q(false), and that R decides whether anything is emitted or only U runs. None of that logic changes. The changed-bit handling stays as it is: masks 6 and 0x13, the comparison against 18, and skipFlag taken from bit 0. The Boolean branch still uses h instead of g. The remaining concern is whether the Composer type used here really offers the short-named members these branches call, such as g, h, R, a0, q, k, O, U and the T field read for keyHash. That still needs a look across the project. If it doesn't, this file will not compile, which at least fails loudly instead of at runtime.

Other callers of these branches also need checking. Whatever invokes OnboardingComposeLambda has to pass a Composer in the composer slot. Any remaining place that still builds or casts to f1.o_2 or f1.t_2 and feeds this lambda would now hit a cast failure. Further files change in the same sweep, so I should search for leftover uses of both names and make sure nothing still depends on the old pair.

A test should pin down behaviour rather than types. Each branch should be invoked with a real Composer and a range of changed values. When the 6-mask bits are zero, they should be filled with 4 or 2 depending on g or h. R should receive false exactly when `changed and 0x13` equals 18, for example 16 with g false, and true for 0 with g true. The group calls should balance on both sides of the textValue branch. Passing something that is not a Composer should still fail at the first cast, as before.